On the 1v1 service publish form, a price typed starting with a decimal point is left as a bare "." in the field instead of reading as a valid amount. Entering "." should turn the price into "0." and leave the form open for editing, so the price never starts with a lone point.

The existing tests in this class open the publish screen by clicking linear_service1v1_list_publish, build Service1v1PublishActivity from the started intent, and check the price and time that get sent. Nothing checks what the price EditText, et_service1v1_publish_price, does when input starts with a decimal point. A lone "." is not a number a user means, and reading it as "0." is the friendly result. The fix probably belongs in the publish activity, likely a text watcher or input filter on the price field that prefixes "0" when the text begins with ".". I still need to look at how that field handles input today.

The test should reach the publish screen the same way the other tests do, call setText(".") on the price field, and assert that the text reads exactly "0.". Other cases need care in the fix, such as several points or a leading point typed after digits, but this test covers only the leading-point case.